On the My Collections screen, if I tap 编辑 on one tab and then switch to another tab, edit mode carries over wrongly. The header still says 取消 while the new page shows no check boxes. The page I left keeps its check boxes and delete button visible. Tapping the header on the new page then flips to 编辑 instead of entering edit mode. Leaving a page should end its edit mode: the header goes back to 编辑, and the old page's check boxes and delete button are hidden. The new page can then be edited normally.

Today the activity keeps one `edit` flag for the whole screen. The tv_tools click handler toggles that flag and sets the label to 取消 or 编辑. It then reads `newsTabLayout.getSelectedTabPosition()` and switches on positions 0–4. For the matching fragment it calls `adapter.setVisibleCheck(edit)` and `setDeleteVisible(edit)`. Only that one fragment is updated. Nothing happens when the user changes tabs, so the flag and label stay "editing" while the new page was never told about it, and the old page stays in edit mode. The next tap then turns edit off for a page that was never on.

The fix is to react to tab changes. I'll add an `OnTabSelectedListener` to `newsTabLayout` after `setupWithViewPager`. It has to come after, because that call builds the tabs. In `onTabUnselected`, if `edit` is true, I set it to false, set the label to 编辑, and push the new state to the fragment at the unselected tab's position. I use `onTabUnselected` rather than `onTabSelected` because I need the position of the page being left. `getSelectedTabPosition()` would already point at the new page in `onTabSelected`. Another option is to keep a separate edit flag for each page, but that goes against the single header button. Ending edit mode on exit is simpler and matches what the user sees. To avoid duplicating the switch, I'll move the per-position fragment update into a private `showEdit(int)` that both the click handler and the listener call. Positions outside 0–4 still match no case and change nothing.

Edge cases: reselecting the same tab should do nothing, so `onTabReselected` stays empty. If edit mode is off when the tab changes, the listener should not touch any fragment. There is also a timing concern. `showEdit` dereferences each fragment's `adapter`. The fragment being left was visible and in edit mode, so its adapter should exist. I should still check that the fragments keep their adapters when the ViewPager drops offscreen pages, because position 0 and position 3 are far apart.

A test should open the screen on tab 0 with one news collection and tap the tool. It should check that the fragment's tv_delete is visible. Then it selects tab 3 and checks that the label reads 编辑. After the answers list has loaded, it taps the tool again and checks that the label reads 取消 and that the first row's item_check is visible. That shows edit mode now starts cleanly on the new page.